Several dialogs in DialogManager no longer build against the app's current model and helper classes. They read app and APK details, save modes and size text through member names that those classes do not offer. This breaks the app-details dialog, the APK dialog, the junk-detail dialog and both battery save mode dialogs. The dialogs should compile again and show the right app name, package, version, install date, sizes and save modes. The uninstall button should act only on apps the user installed, and other apps should go to their system settings page.

DialogManager fills its dialogs by reading fields and calling helpers that the rest of the code has moved past. The app-details dialog reads appInfo.getName(), appInfo.lastUpdated, appInfo.packageSize and appInfo.canUninstall. The AppInfo model has none of these. It offers getAppName() (a CharSequence), installDate, appSize, isUserApp, versionName, cacheSize, dataSize and totalSize. The APK dialog reads apkInfo.appName. The junk-detail dialog calls SizeFormatter.format. The two save mode dialogs call prefs.getSaveModes() on PowerDoctorDbHelper. The cause is name drift, so the file fails to compile.

I want to point each read at the name that exists today. The AppInfo side is certain, because the model is right there. The scan and result fragments already call SizeFormatter.formatSize, so that is the formatter's entry point. For the APK info class the field is probably label, and for PowerDoctorDbHelper the accessor is probably getSaveMode(). I still need to open both classes and confirm this before relying on it.

The code suggests another route: add alias members such as getName(), canUninstall, packageSize and lastUpdated to AppInfo and keep DialogManager untouched. I'd rather not. The model is new and compact, and aliases would give every field two names. Other screens that already use getAppName() and isUserApp would drift apart from the dialogs again. Changing the call sites keeps one vocabulary everywhere.

The change is more than a rename in two places. installDate and appSize replace lastUpdated and packageSize. I should check that whatever fills AppInfo sets installDate as display-ready text, because setText shows the string as-is. I should also check that appSize means the package size and not the total, since totalSize is shown on its own row. isUserApp replaces canUninstall in two spots. One decides whether the button reads as uninstall and shows the info button. The other decides between the DELETE intent and the application-details settings intent. Both must use the same flag, or the label and the action disagree. A system app should fall through to the settings page, and for that this substitution is the right meaning. getAppName() returns a CharSequence, which setText accepts directly.

I also need to check the callers. Whatever builds the AppInfo passed to the details dialog must set isUserApp and installDate, or every app lands on the settings path with a blank date. The save mode adapter gets its list from the renamed accessor, so its element type must still match what SaveModeAdapter expects. Around the size dialog, the title trimming that keeps only the last path segment stays as it is. Only the formatter call changes.

For tests, compiling is the first gate. After that, open the app-details dialog for a user-installed app. It should show the app name, install date and package size, the button should say uninstall, and pressing it should launch the DELETE intent for that package. For a system app it should offer the settings intent instead. The APK dialog should show the label. A junk item's dialog should show the size text that formatSize produces and the last path segment of its title. The save mode dialogs should list the stored modes and preselect the current one, falling back to 0 when the stored value is missing or not a number.